The bear spin's timing numbers are hard-coded in several places: the first-hit delay, the hit count, the cascade count and interval, and the square size. The server-side hits and the client-side rendering can therefore drift apart when one is tuned. Each value should be defined once and shared by both sides, so that the visuals keep matching the damage.

Right now the bear spin renderer offsets each hit's cascade by a literal 4F plus the hit index. It then calls renderCascades with 3 and 5 written inline. On the server, BearTheirNames runs its hit loop with its own literal 8 and 4, divides the damage by 8F, and uses 6 for the square size in several overloads and in the cast's size field. None of these copies is tied to the others. If someone changes the first-hit tick in the logic, the renderer's cascades start on the wrong age.

I'll put the spin timings on BearSpinPattern, which both sides already call for yaw: FIRST_HIT, HITS, CASCADES and CASCADE_INTERVAL. The square size goes in a config holder, and the carved-sword cascade values go on CarvedSwordAnimation. That is better than adding constants to the renderer, because the server must not depend on client classes.

The integer HITS still gives a float divide, since damage is a float. A test should check two things. Hit i should still render from age FIRST_HIT+i for 23 ticks. The server should still land HITS hits in the same ticks.